The hot word list adapter no longer builds against the reworked font and resource helpers. Its call that applies a typeface to a holder's view seems to use an old argument shape. The keyword and pinyin views should still get their fonts: sw_gjxhdzd.ttf when a pos is present, pinyin.ttf otherwise.

In each branch of HotWordAdapter's bind, the code runs a block on the holder. Inside each block it calls setViewTypeface(this, viewId, typeface), passing the holder both as the receiver and as the first argument. When pos is non-empty it sets tv_word_key to font/sw_gjxhdzd.ttf and shows the symbol string. Otherwise it sets tv_word_pinyin to font/pinyin.ttf and shows the pinyin, which falls back from dictPronList to pinyin to info.pinyin and finally to "". The helper probably now takes the holder as its receiver, so the holder argument is extra. The simplest fix is to drop that argument and let the run block supply the receiver. I would rather do that than move the calls out of the run blocks.

The bare ResourceBuilder.getInstance() call inside each block does nothing. I'll leave it alone in this fix. I still need to check how setViewTypeface handles a null from getTypefaceByName. Any other callers that use the holder-first form need the same update. A test should bind one item with a pos and one without. It should check which view gets which font and what text results, including the final "" fallback.